Three bugs show up on the home page. If any activity entry has no display data, every entry after it is skipped, so later cards never appear. The update prompt shows the installed version number instead of the new one. When the city is picked by GPS, the first city that is closer than the starting threshold wins, not the nearest city. All three should behave correctly.

In ShowAcitivityUI the loop over ctx.Datalist stops entirely at the first container whose showdata is null. One empty entry should only skip itself, so a continue is the right response. In the version check, the branch runs when appVersionCode > versionCode, which marks appVersionCode as the newer server version. But the "code" value put into hashMap is built from versionCode, which is probably the installed version. That is why the dialog shows the wrong number. Using appVersionCode there fixes it.

The city lookup has a logic error. It compares each distance against distance_pub, and on the first city that is closer it writes that city to the "UserCity" SharedPreferences and breaks. It never lowers distance_pub, and it stops scanning. That makes it a first-match search, not a nearest-match one. I will set distance_pub to distance whenever a closer city turns up and drop the break, so the loop finds the true minimum. The preferences are then written once per improvement. That costs a few more commits, but the last one written is the nearest city. Moving the write after the loop would save those commits, but it would mean more restructuring. I still need to confirm what distance_pub starts at, since it sets the cutoff for any match at all. Tests should cover three cases: a null entry in the middle of the list, an update prompt showing the server's version, and a list where the nearest city is not the first city under the threshold.